The my-packs list has several faults. After a network failure, only a toast appears: the loading overlay stays up and load-more stays stuck. After a pack is deleted, the list reloads from whatever page number the server last reported rather than from the start, so the list may not reflect the deletion properly. A pack with no start or end date crashes the row. A reserved pack that is still waiting for its serial can show a serial left over from a recycled row. A failure should clear the loading state, a delete should refresh the list from page 1, a missing date should show blank, and a waiting row should show no serial.

Today `onError` in this fragment only shows the "请检查网络后重试" toast. The comment in `onViewCreated` says it outright: only a 98 response hides the overlay shown by `loadingHelper.showLoading()`. So a failed first request leaves the spinner covering the list, and the retry listener is never reachable. A failed load-more also never tells `pager` that loading has finished. I'll make `onError` call `pager.loadComplete()` and `loadingHelper.hideLoading()` after the toast. The sibling pack, game-recommend and task fragments are getting the same treatment, which keeps the behaviour consistent. I'll update the overlay comment so it names both ways the overlay comes down.

The delete-success branch calls `ApiClient.getMyPacks` with `pageIndex` and either "ZC" or "TH" depending on `flag`. `pageIndex` is the last page the server reported, not page 1. After a delete, that request probably refetches a later page into a list that still holds the deleted entry, or duplicates rows. I could hard-code page 1 in that call, but then the fragment would manage paging state separately from `pager`, and `pager` would not know a fresh load began. Calling `pager.start()` instead makes the reload go through the same path as the initial load, and `GamePacksFragment2` is doing the same. Some things still need a look. I have to confirm that `pager.start()` resets to page 1 and leads to a request that still picks "ZC" or "TH" from `flag`. I also have to confirm that the response handler replaces `packs` on page 1 rather than appending. The field comment on `pageIndex` should then say that only retry still uses it.

In the adapter's `getView`, `SimpleDateFormat.format` is called directly on `getStartTime()` and `getEndTime()`. It throws on null, and the comment there admits it. I'll guard each one so that a null date becomes an empty string. A pack missing one date then reads "有效期：" with a blank on that side of "至", rather than breaking the list.

The branch for packs without a serial hides `btnCopy` and sets `cardIdTitle`, but leaves `cardId` alone. With convertView recycling, a row that previously showed a serial keeps that text. Right after this, `cardNumber` is read from `viewHolder.cardId`, so the stale serial would probably also flow into whatever uses that value. Clearing `cardId` to an empty string in that branch fixes both problems.

Tests should pin down several cases. After `onError`, the overlay is hidden and `pager` is no longer loading. A delete success triggers a page-1 load of the right type, and the list no longer contains the deleted pack. Items with a null start date, a null end date, or both render without an exception and show blanks. A recycled row that moves from a pack with a serial to one without shows empty card text and no copy button.